Each of the BitLocker job test classes builds its own test logins (user, login, account, roles, resource mappings), and the copies have drifted apart. Some pick ids by hand from the current maximum, and one grants roles by a name pattern. I want a single shared way to create a test login so these tests stay consistent and cannot collide on ids.

Right now the deployment test's `login(name, scope, resources...)` inserts the AAAUser, AaaLogin and AaaAccount rows itself. When scope ≠ 0 it grants roles with `NAME LIKE 'DataEncryption\_%'` minus `DataEncryption_Write`'s sibling `DataEncryptionRecoveryKey_Admin`, then maps the resources. The policy, dashboard and view tests each repeat this in their own way. The dashboard and view versions compute LOGIN_ID from `MAX(LOGIN_ID)` and the view one even reuses USER_ID 1. I'm moving this into one shared `TestServer` helper that takes a name, a scope, role names and resources, and relies on `RETURNING` ids throughout.

In the deployment test I'll keep the thin local `login` wrapper, since its callers already pass scope and resources. It will translate scope ≠ 0 into an explicit list: `DataEncryption_Admin`, `DataEncryption_Write`, `DataEncryption_Read`. An explicit list beats the LIKE pattern because the shared helper matches names exactly. Those three are probably all the pattern matched, but I should check the seeded AaaRole names to confirm nothing is lost. The other three test classes switch to the shared helper. The dashboard one also needs a `List` import. The existing assertions about scoping and role-gated actions should keep passing unchanged. That is the check that the roles granted are the same as before.